The retrowave text viewer screen calls two helpers under cryptic names: a utility class `h_2` with a method `a` that loads the selection-border drawable, and a Glide target written as `com.bumptech.glide.s.l.g_2`. Nobody can tell from these names what they do. They also don't look like anything in the published utilcode or Glide APIs, so the screen may not build against those libraries. I want the screen to use the libraries' readable public API for these calls, with the same behaviour as today. Other screens that use the same helpers need the same cleanup.

In `RetrowaveTextViewer`, the background image loads through `Glide.with(...).asBitmap()` and the text image loads as a `Drawable`. Each load goes into an anonymous subclass of `com.bumptech.glide.s.l.g_2`, whose only override is `onResourceReady(resource, transition)`. In the bitmap callback the image is set on `img`. In the drawable callback, and in the click handlers, `center`, `top` or `bottom` is marked as the selected size/font slot and gets the `R.drawable.imgbrdr` border through `h_2.a(...)`. The other two slots are cleared with `setBackgroundDrawable(null)`.

The problem is only with the names. `h_2.a` is clearly a call that turns a resource id into a `Drawable`. The utilcode library already offers this as `ResourceUtils.getDrawable(int)`. The `g_2<T>` target works like Glide's `SimpleTarget<T>`: a target that only needs `onResourceReady` with a `Transition<? super T>` argument. Why these odd names turned up is unclear, and it doesn't matter. What matters is that the readable classes exist and that their signatures match how the code already uses them.

I'll switch to `SimpleTarget` and not `CustomTarget`. `CustomTarget` would also require an `onLoadCleared` override, and the current anonymous classes don't have one. `SimpleTarget` is deprecated in Glide 4, but it keeps the callback bodies untouched, so behaviour stays identical. Moving to `CustomTarget` can come later as a separate change. For the drawables, the file already imports `ContextCompat`, so `ContextCompat.getDrawable(this, ...)` is an option. I'll still use `ResourceUtils.getDrawable` because it keeps the same context-free call shape everywhere. It also matches what the other screens will use, and those screens don't all have `ContextCompat` handy. The imports change to match: the `h_2` import goes and `ResourceUtils` and `SimpleTarget` come in.

The same cleanup has to happen in `VirtualPC` (the cow and why icons), `RetrowaveTextGenerator` (which imports `g_2` directly) and `QuotesMaker` (the dialog icons inside both branches of its SDK check). There are other unclear names nearby, such as `DiskCacheStrategy.a_4`, the `.j().h()` chain on `RequestOptions`, and a `j_2` import in `QuotesMaker`. They need their own look, but I'm leaving them alone here so this change stays focused. Nothing that depends on the `.j().h()` options, the border resource or the order of selection updates should change.

To check it, first confirm the project compiles without any `h_2` or `g_2` references left. Then open the viewer and confirm three things. The background bitmap appears. Once the text image loads, the centre slot shows the `imgbrdr` border and the other two slots have none. Tapping top or bottom moves the border and the selection, so that `mtSizeSelected` and `mtFontSelected` point at the tapped view. Also look at the `VirtualPC` dialogs and the `QuotesMaker` icon dialog to confirm they still show their icons.